The Reflector class has confusing local and parameter names that make it harder to read and maintain. One overload of `on` names its class-name argument `clazz` while its sibling overload uses `name`. The type-compatibility check takes arrays called `string` and `content`, which hide which side holds declared parameter types and which holds actual argument types. Several lookups keep the reflected class in a variable called `looper`. I want these names to say what they hold, with no change in behaviour, so the reflection lookup logic is easy to follow and review.

Reflector wraps a Class and walks it to find methods, fields and constructors. Each lookup, whether lookupMethod, findMethod, the field search or create, calls type() and keeps the result in a local called `looper`. It checks that local for null, then loops from it up through getSuperclass(), except in create, which instead scans its declared constructors. isAssignable compares two Class arrays. The first holds the declared parameter types, as the call from create shows with candidate.getParameterTypes(). The second holds the argument types from typesOf(args). It returns false on a length mismatch and skips any slot whose argument is NullArgument.class. Otherwise it requires boxed(parameter).isAssignableFrom(boxed(argument)). Right now those arrays are called `string` and `content`, names that say nothing about that asymmetry.

The trouble is purely in the naming. `string` and `content` read as if they were text, not arrays of Class. Because isAssignableFrom is directional, swapping the two arguments at a call site would quietly break overload matching, and the present names make that mistake easy. `looper` reads like a loop variable, but it is really the starting type, and the real loop variable is `clazz`. In `on(String clazz)` the name suggests a Class object where the value is a string. The two-argument overload already calls it `name`.

I rename rather than restructure. It is tempting to fold the repeated "get type, null-check, walk superclasses" pattern into one helper, since lookupMethod, findMethod and the field lookup all repeat it. But that changes structure and risks subtle differences in behaviour, for example whether the field loop calls setAccessible at the same point. So I give the arrays the names `parameterTypes` and `argumentTypes`, call the start type `type`, and rename the `on` parameter to `name`. The new local `type` shadows the method type(). Java resolves method calls and variable names separately, so `type()` inside these methods still calls the method. The local is assigned from type() before any later use, so nothing changes meaning.

Every reference has to move together. That covers the loop bound in isAssignable, the NullArgument check, the boxed comparison, and in create both declaredConstructor(type, types) and type.getDeclaredConstructors(). The null check and the ReflectException with its encoded message stay exactly as they are. All of this is private or parameter-local, so no caller in other files needs to change. Renaming a parameter of the public `on` does not affect callers either.

No new behaviour needs a test. The existing tests should still pass: method lookup up the superclass chain, constructor matching with a null argument, and primitive-to-boxed matching in isAssignable. A quick check that a wrong-arity constructor call still fails, and that a null argument still matches any parameter, would pin down that the direction of the assignability check stayed the same.